Transfer failures are reported through an exception type named ExportException2. The name is unclear, and it sits awkwardly next to the existing ExportException. It is also used for import-side failures such as a wrong passphrase or an oversized file, not only for exports. I want one clearly named exception for failed transfer steps, with its own set of error kinds. The action handler, the export and import services, and the user-facing error messages should all use it consistently.

The action handler does two things with this type today. When a chosen import file is over 10485760 bytes (10 MiB), it builds an ExportException2 with ExportErrorKind.TOO_LARGE only so that TransferDialogs.errorMessage can render it. In the passphrase retry loop around store.readArchive, it catches ExportException2 and keeps prompting when the kind is WRONG_PASSPHRASE_OR_DAMAGED. Both are import paths, so a type that says "export" with a trailing "2" is misleading.

I'll introduce TransferException with a nested ErrorKind enum. It keeps the existing kind names (TOO_LARGE, WRONG_PASSPHRASE_OR_DAMAGED, EMPTY_PASSPHRASE and the rest) so the message keys derived from them stay stable. The handler just swaps the import and the references; the size check and the retry logic keep their current behaviour. I'm not folding this into ExportException, because that one carries per-row ExportProblem lists. While I'm there I'll rename its ExportProblemKind to ProblemKind.

ExportService's catch and throw sites need the same swap. So do PluginScanner, ImportService, TransferDialogs.errorMessage and anything else that still references the old type, which I still need to check across the project. A round-trip test should confirm that an encrypted export can be read back with the right passphrase. Ideally it should also show that a wrong passphrase surfaces as TransferException with kind WRONG_PASSPHRASE_OR_DAMAGED.